When a write run through BaseDA's exec helper fails partway, for example during binding or executeUpdateDelete, the compiled SQLiteStatement is never closed and its native resources leak. The statement should be released whether the update succeeds or throws.

Right now exec takes MyApplication.APP_DB_LOCK, opens the database, and compiles the statement in a local variable inside the try. It binds each value from args(bindArgs) as a string and runs executeUpdateDelete, then closes the statement just before returning the count. The finally block only closes db. So any exception thrown after compileStatement skips statement.close(), the catch prints the error and returns -1, and the statement is left open. Closing the database probably frees much of it, but the statement should still be closed properly rather than leaked.

I'll declare the statement next to db, outside the try, and close it in finally with a null check, before db.close(). If compileStatement itself throws, the statement is still null and only db is closed. The return values stay the same: the count on success, -1 on failure. A test should force a bind or execute failure and check that the statement is closed and -1 comes back.